The in-app H5 page does not work: it treats the page key it receives as a full address and opens it with a plain GET, so it never reaches the school's server and the student's identifying data is never sent. The page should open on the configured school server, with that data posted to it.

Today H5Activity reads the "name" extra and uses it unchanged as postUrl, then calls webView.loadUrl on it. But "name" is only the key of a page on the school server, not an address. Also, the try block already builds data from MainActivity.db.serachschoolno() and a uuid, probably into postData, and loadUrl drops all of it. So the page has neither a valid address nor the form it expects.

I will build postUrl by prefixing MainActivity.db.serachschooladdress() to the key, the same way other calls in the app join the school address and a path. I will send the form with webView.postUrl, turning postData into bytes with EncodingUtils.getBytes in UTF-8, because loadUrl cannot carry a request body. I should still check that postData is a ready, encoded form string. A Robolectric test with a shadow that records postUrl can check that the url is the school address followed by the name, and that the school number is in the form.